The BLE reconnect logic has two failures. If the very first connection drops before it is fully ready, a reconnect scan starts, and the first matching advertisement it sees crashes it, because no connected device has been recorded yet. Separately, when the app starts its own scan from a background thread while a reconnect scan is still running, that scan can end up with its scanning state wrongly cleared, so stopping it afterwards does nothing. Both cases should behave sensibly and be covered by tests.

In MemeBleManager, tryReconnect compares the advertising device's address against connectedDevice.getAddress() with no null guard. A link that drops before the first connection is established still leads to a reconnect scan, and connectedDevice is probably still null then. Any advertisement reaching tryReconnect throws. I only add a null check, so with no known device the reconnect attempt simply does not match. That fits the outcome I want: the library stays disconnected and does not latch onto whatever happens to advertise.

The second problem is in stopReconnectScan. It posts a runnable to the UI thread that calls stopLeScan and only then sets scanning = false. Suppose the app calls startScan on another thread in the gap before that runnable runs. Its scan sets scanning, and then the stale runnable clears the flag, so a later stopScan thinks nothing is running and leaves the callback registered. Clearing the flag synchronously inside the synchronized method, before posting, fixes the ordering. Moving the whole stop onto the caller's thread is an alternative, but it would break the rule that adapter calls go through the UI thread. I also update the Javadoc so it matches the new ordering.

The tests fix both cases. The first connects a raw gatt through gattCallback, notifies connection and then disconnection, and waits for the reconnect scan. It then advertises and asserts isConnected is false with no exception. The second drops an established link and starts a scan from a separate thread during the reconnect scan. After idling the main looper it asserts isScanning, then calls stopScan and asserts that no LE scan callbacks remain.